The app launcher, which runs the app under Robolectric with scripted taps, cannot drive the frame flow end to end. Tapping a frame in the catalogue list does nothing, because the item's tap is handled by an inner view and not by the list row. The frame images also cannot load, since nothing serves them. When the photo-frame screen saves, it writes to the public pictures directory, and that directory is not pointed at the chosen media folder. The launcher should support picking a frame, choosing a photo and saving it, just as the tests do.

Today the launcher clicks a RecyclerView item by calling performClick on holder.itemView. That works for adapters whose row carries the click listener. The frame catalogue's adapter probably attaches its listener to an inner image view (the new test clicks R.id.frame_img inside the item), so clicking the row is a no-op. I can't name the target view from the launcher, because taps arrive as a list name plus position. So I'll search the item for the first view that has a click listener, using hasOnClickListeners. The search checks the view itself first and then walks the ViewGroup children depth-first. If nothing in the item has a listener, I keep the old behaviour and click itemView. That keeps existing scripted taps on other lists unchanged. Rows that do have their own listener still get clicked directly, since the root is checked first. A row with several listening children only reaches the first one, which is acceptable for these adapters.

The frame images come from a remote source. The test starts FramesServer in its setup, so the launcher has to start it too before launch(). Otherwise Glide loads inside the frame screens would fail. Saving the framed photo probably goes through Environment.getExternalStoragePublicDirectory. The launcher only redirects the plain external storage directory, so I'll point the public directory at the same start.media folder. The saved file then lands where the launcher's user looks.

A test should script the catalogue tap and check that it reaches the frame image's listener and starts the gallery. Then it should check that a save lands under the media folder. It should also confirm that taps on lists with row-level listeners still behave as before.